In the pack reader, the dialog for a link that leads out of the pack shows a confirm button labelled only "Open". The label should say "Open in browser", so readers know that tapping it leaves the app and hands the link to another app.

OpenUriButton builds the confirm button of the outside-link dialog. On tap it starts an ACTION_VIEW for the link and sets linkState back to null. When no app can take the link, the dialog just closes. The button's FixedLabel is currently "Open", which says nothing about leaving the app. I'll note in the class comment that LabelRenderer 26 gives this button the label "Open in browser", so I'm matching that text. I'll change only the FixedLabel string and the doc comment. The click behaviour stays as it is.

Tests find buttons by their visible text, so a reader test should do the following: trigger an outside link such as https://example.org/rain through shouldOverrideUrlLoading, check that the dialog shows the URL, and tap "Open in browser". It should then assert that the next started activity is ACTION_VIEW with that data string, and that "Stay here" is gone, which shows the dialog closed. I still need to search the project for any other code or test that looks up the old "Open" text.